The chat-launch helpers in ChatActivity use parameter and local names that don't match what they carry. There are "cooker" and "faceoffering" labels for the contact's name and avatar, and an "isReadReceipt" flag that actually decides whether avatars are shown. This misleads anyone reading or calling the code. Rename them so they match the intent extras they fill, with no change in behaviour.

Right now startChatFromTarget takes the nickname and avatar URL from data.contact and stores them in locals named cookerName and cookerIcon. It stores !data.contact.isRobot() in a boolean called isReadReceipt, then passes all three to startChat. In startChat the parameters are faceofferingName, faceofferingIcon and isReadReceipt. They go into the extras "toUserName", "toUserAvatar" and "NEED_AVATAR". So the boolean that claims to be about read receipts actually lands in NEED_AVATAR, and the name and icon labels look like leftovers from another domain. The comment about robot contacts only says the flag is switched off, which is easy to misread given the current name.

I rename the locals and parameters to match the extras: contactName and contactAvatar in the caller, toUserName and toUserAvatar in startChat, and needAvatar in both. I keep the extra keys, the CLEAR_TOP flag, the empty "userAvatar" and the parameter order exactly as they are. That keeps the receiving side and any other callers of startChat working without change, since Java callers depend on position and not on parameter names. This is a rename only, so no test should see a difference. A check that the launched intent still carries the same three extras, with NEED_AVATAR false for robot contacts, would confirm that.